The example game run test carries its own private copies of helpers for finding SDK views by resource name, idling the main looper until a condition holds, and waiting for a named dialog fragment to show. The StandIn class it already imports offers these same things. The duplication means the example does not show how a user of StandIn is meant to drive the SDK, and the two copies can drift apart. The example should use StandIn's helpers throughout, keep the same steps and output, and still fail with the dialog name and last toast when a dialog never appears.

Right now ExampleGameRun defines three private helpers. find takes an Activity, a root View and a name, and resolves the id through XTInflaterUtils.getId before calling findViewById. idleUntil loops up to 500 times while a Callable returns false, idling the main looper and sleeping 20 ms on each pass. waitForDialog uses idleUntil to scan the activity's fragment manager for a fragment whose simple class name matches and whose view is non-null. It throws an AssertionError naming the class and the last toast if nothing turns up. The scenario itself calls these helpers: register, pick a sub-account, check the floating ball, cancel exit, pay, log out.

The problem is that this is the example file, and StandIn, which it already imports, provides find, idleUntil and dialog. An example that reimplements the library's own helpers teaches readers to copy them instead of calling StandIn. It also means a fix in StandIn would never reach the example. So I want every call site on StandIn.find(root, name) and StandIn.idleUntil(condition), and waitForDialog reduced to StandIn.dialog(activity, className) plus the null check.

I keep waitForDialog as a thin wrapper instead of calling StandIn.dialog inline. The wrapper is what turns a missing dialog into an AssertionError carrying the dialog name and ShadowToast's latest text, and that message is the useful part when the run breaks. StandIn.find takes no Activity. It probably resolves the id from the root view's context, which should give the same result here because every root belongs to the activity that was passed before, login or game. The floating ball check runs over views from the game's window manager. Those views should still carry a usable context, but that is worth confirming.

There are behavioural details I still need to check in StandIn. The old idleUntil gave up after 500 passes at 20 ms each, and I need to look at whether StandIn.idleUntil uses a comparable bound so the run's timing stays about the same. The old waitForDialog kept the last matching fragment with a view. StandIn.dialog probably returns the first one or null after its own polling, which only matters if two fragments of the same class are live at once. Both calls into idleUntil can still throw, so the throws Exception clauses stay.

With the helpers gone, the XTInflaterUtils and Callable imports become dead and go. Fragment and ShadowLooper were only used inside the removed helpers as far as I can tell, so their imports probably go too, but I need to check the rest of the file first. The test should pin down that the whole scenario still runs end to end on StandIn's helpers. The login and sub-account dialogs are found and clicked, the game receives new events after submit and after logout, and a dialog that never shows still fails with its name and the last toast.